The navigation helpers in app.navigation4 are loose top-level functions that callers reach in mixed ways. Some navigators call them as fragment extensions, such as fragment.navigateTo or fragment.currentNavIndex. Others pass the fragment as the first argument, as AddressNavigator does. Each navigator also needs a long list of per-function imports. The helper signatures use types with unclear names such as a0_2 instead of the standard androidx navigation types.

I want one clearly named, documented home for these helpers, with a single calling style and real NavOptions and NavController types. The navigators should move to it without any change in where they navigate.

AddressNavigator imports four separate top-level functions from app.navigation4: currentNavIndex, defaultNavOptions, navigateTo and popBackStackTo. It calls each of them except defaultNavOptions with the fragment as an explicit argument. The other routers call the same helpers in other ways. PaymentRouter reads fragment.currentNavIndex as a property and calls fragment.navigateTo as an extension. CardRouter calls fragment.navigateToStack and fragment.popBackStackTo. On the helper side, navigateToStack takes its navOptions as a0_2. It finds its controller through nested calls on r_2, l_2, e0_2 and f0_2, casts the result to j_2, and calls m on it. I can't tell what those names mean from the code alone.

The cause is that the helpers never had a single owner. Every caller chose its own style, and every signature used types a reader can't connect to androidx navigation. My plan is to wrap the helpers in one object in app.navigation4 with a short doc comment. All of them will take the fragment as a parameter. navOptions becomes androidx.navigation.NavOptions, and the controller lookup uses the Navigation/NavController API. The stack behaviour stays as it is: select the tab, call performClick, then navigate each pair's first id in list order, with the same bundle and options for each. Failures are still printed and the loop continues.

I could keep the top-level functions and simply make every caller use the same style. That would still leave one import per helper in each navigator, and nothing would group the helpers as a unit. Extension functions would also read well, but they hide which module the call comes from. They also make it harder to see which fragment drives the back stack. A qualified call on a single object makes both points explicit.

For AddressNavigator this is a mechanical switch. onDismiss, onRetry and onBack keep their pop targets. setBanner, onSelect, onResult and setLoading keep their destination ids and their bundle keys: arg_is_flow_edit_screen, arg_put_id_address_model, arg_put_address_model and arg_user_phone_number. Each call still passes the default nav options. The tricky case is showConfirm, which still branches on currentNavIndex(fragment).ordinal == 13. PaymentRouter now compares against NavFlow.HOME, which probably means the enum behind currentNavIndex is changing too. If its entries are reordered, ordinal 13 silently points at a different flow. I need to check that the entry at position 13 is still the intended one.

The other changes follow the same pattern. PaymentRouter, CardRouter and probably other navigators move their calls to the qualified form and drop the per-function imports. PaymentRouter still calls tryNavigate on findNavController() after its import goes away, so I need to confirm where tryNavigate resolves from. The argument order also differs between helpers. popBackStackInclusive takes the destination id first and the fragment second, while popBackStackTo takes the fragment first. I'll keep each existing order so the moved calls don't swap arguments by mistake.

A test should pin down the dispatch in AddressNavigator.showConfirm. The flow at ordinal 13 must run the first lambda and every other flow must run the default, so onBack pops to seltaDorConfirmDataFragment or myAddressesFragment as before. It should also check that setBanner, onSelect, onResult and setLoading navigate to the same ids with the same bundle contents. For navigateToStack, the test should check that destinations are visited in order and that one failing entry doesn't stop the rest.